When sending flow to a friend, the sufficiency check compares the entered amount only against the total available flow. Any local or national flow already sent is not subtracted, so users can try to give more than they have left. The check should count what has already been used.

Right now the submit handler in SureToSendFlowActivity multiplies the entered MB by 1024 and rejects only when that exceeds totalFlow, or when the type text is "空". The amount already given of the selected type is ignored. So if the remaining allowance is smaller than totalFlow, a request that fits under totalFlow but not under the remainder still goes through. I'll subtract bdFlowUsed for "bdll", gnFlowUsed for "gnll", and nothing for other types. Those values are in MB, so I scale the used amount by 1024 as well, to keep both sides in the same unit. That way the existing comparison and the toast path stay as they are.

To test it, I extend GiveFlowTest. I open the screen with lx "bdll" and number "495", which I expect to give 495 MB already sent of local flow, leaving 5 MB. Then I enter 10 and expect the "可赠送的流量不足" toast and no started activity. I'll check how the "number" extra feeds bdFlowUsed, since the test relies on that mapping.